Screens that use the shared toolbar setup have their toolbar installed as the activity's support action bar. That hands control of the toolbar to the activity and its action-bar behaviour. Each screen should instead own its toolbar title while still getting a back arrow that navigates back.

Right now `setupToolbar` in `BaseActivity` calls `setSupportActionBar(toolbar)` and turns on the home-as-up indicator through `supportActionBar`, then wires the navigation click to `onBackPressed()`. Installing the toolbar as the support action bar makes the activity manage it, so the title probably comes from the activity label unless a screen overrides it through the action bar. I want the toolbar to stay a plain view: I set the navigation icon directly with `R.drawable.arrow_back`, keep the same back click listener, and let each screen set its own title on the toolbar.

This needs the `R` import and an `arrow_back` drawable, which I have to confirm exists or add. Any screen that reaches `supportActionBar` after calling `setupToolbar`, for a title or a menu, now gets nothing from it. Those callers still need a look and probably have to switch to toolbar methods. A test should check that the navigation icon is present, that tapping it goes back, and that a title set by the screen is what appears.